Across the app, leftover debug code builds StringBuilder messages and then throws them away, often behind an AppConfig.DEBUG check, and sometimes as empty debug blocks. This dead logging clutters the code and misleads readers into thinking something gets logged. It should go, with no change in behaviour.

In YueLiFragment.onCreate, when AppConfig.DEBUG is set, the code builds a "月历:oncreate" StringBuilder with whether savedInstanceState is null. Nothing ever reads the result, so the statement does nothing. The same pattern turns up in callbacks, fragments and tasks elsewhere: discarded StringBuilder expressions, some guarded by AppConfig.DEBUG and some not, and a few empty if (AppConfig.DEBUG) {} blocks. I could turn these into real Log calls instead. But no output was ever produced, and adding logging is a separate decision, so I'll just delete them.

In this file, AppConfig is used only for that guard, so its import goes too. In the other files I drop the import only where no other use is left. Nothing that runs should change. The adapter and calendar setup and the savedInstanceState restore stay as they are. The only side effect I can see is that in a few spots the expressions called toString() on values that might be null, such as content or result. Once those calls are gone they can no longer throw. There is nothing to test beyond a clean build and the screens behaving as before.